The wallet withdrawal tests pick a bank card in the same way in three places. Each one clicks the card row on the withdraw screen, lets the app run, and taps the first entry in the card dialog's list. Because the sequence is copied each time, any change to how the dialog opens or how the list is found means editing several tests, and they can easily drift apart. I want card selection to be one shared step, used the same way everywhere, with no change to what the tests check.

Right now three tests in WalletTest each repeat the same three steps inline. They call performClick on R.id.bank_rl in the withdraw activity. They call AppRun.run(1000) so the dialog can show. Then they call clickRow on the decor view of ShadowDialog.getLatestDialog(), targeting R.id.recyclerView at row 0. The first test is the card-adding flow that then checks "中国银行(0018)" in card_number. The second is the loop that withdraws "80" and then "35.20". The third is the validation test that checks toasts before and after a card is chosen. The steps are word-for-word the same in all three, and that repetition is the whole problem.

I'll pull them into a private static helper that takes the withdraw Activity. It sits next to addCard and the other helpers, with a short doc comment. It can be static because it only uses static helpers like clickRow and AppRun. I'm keeping the row index fixed at 0 instead of making it a parameter, because every caller picks the first card and a parameter nobody varies adds noise. I'm also not folding it into addCard or the wallet(...) setup. The validation test needs to hit the withdraw button before a card is chosen, so choosing must stay a separate step that each test calls when it wants.

Order matters. The helper waits 1000 after the click but not after clickRow, the same as the inline code, so any settling that follows should stay the same. In the loop test, each pass starts a new withdraw activity and passes that one in, so nothing carries over between passes. ShadowDialog.getLatestDialog() still returns the dialog that was just opened, because the click happens right before it inside the helper.

No production code changes, and this should only touch this one file. The existing assertions are what prove the refactor: the bank name and last four digits after choosing, the switch from the mine_tab_121 toast to the mine_tab_58 toast, and the ProgressActivity results. All three tests should pass unchanged with the helper in place.